The block-person confirmation dialog still builds its logging parameters through the old `newBuilder()` entry point and reads the old field names for the element type, event id and visual element id. The rest of the project is moving to one naming for these parameters and one builder entry point, and this dialog's code is out of step with it. Bring it in line so that it builds against the same parameter API as the other dialogs and menus. Logging behaviour must not change: the same event codes are logged for the dialog impression, both buttons and cancel.

This controller builds four sets of `Ue3LoggingParams` for the block-person confirmation dialog. They cover the confirm button (`CONFIRM_BUTTON`), the cancel button (`CANCEL_BUTTON`), the cancel action (also `CANCEL_BUTTON`) and the dialog impression (`DIALOG`). Each set goes through a `ParamsBuilder2` taken from `Ue3LoggingParams.newBuilder()`, with the code written into `veType`. After each build, a check logs "Attempted to build invalid UE3 params." when `eventId` and `visualElementId` are both null or empty and `veType` is null. The check only reports a problem. The params are passed on to `DialogButton`, `DialogCancelAction` or `builder.loggingElement` whether or not it fires.

The fields on the logging params are being renamed across callers. The client-side element code becomes `clientLeafVe`, and the two server identifiers become `serverEi` and `serverVed`. Other callers, such as the delete-note dialogs and the personal-notes overflow menu, already get their builder from `Ue3LoggingParams.builder()`. This file is the odd one out in still calling `newBuilder()`. It moves to `builder()`, and every read and write uses the new field names.

The same block repeats four times here, which suggests pulling it into a small helper that takes an `EventCode` and returns checked params. I am not doing that now. The other callers keep the block inline too, and the aim is a rename with no behaviour change. A mechanical edit keeps this file looking like its neighbours and keeps the change easy to review. Factoring can come later as its own change across all callers.

The semantics must carry over exactly. The condition is still a conjunction of three parts: both server identifiers empty and no client element. Every builder here sets a non-null `EventCode` into `clientLeafVe`, so the check should still never fire on these paths. That stays true only if `clientLeafVe` now holds what `veType` held and the check reads that same field. I have to be careful that nothing keeps checking a stale field. The cancel action still reuses `CANCEL_BUTTON`, as the comment in the code says, and it still resolves the result to false through `CancelBlockCancelListener`. The confirm and cancel listeners, the title formatting and the button wiring stay as they are.

Other places need a look as well. The dialog-note callbacks and the overflow menu get the same field rename. `AddPlaceDialogListener` goes further: it drops its separate `Ue3LoggingParamsBuilder` type for `ParamsBuilder2`, and it calls `logParams` instead of `log`. Any remaining reader of `eventId`, `visualElementId` or `veType` on these params, or caller of `newBuilder()`, still needs to be found across the project. There may also be readers of other old names such as `entityId` or `elementData`. Whether `newBuilder()` is kept as an alias or removed is probably decided where the params class lives. I should check that before relying on either.

A test should build the dialog and check four things: the positive button's params carry `CONFIRM_BUTTON` in `clientLeafVe`, the negative button's and the cancel action's carry `CANCEL_BUTTON`, and the logging element carries `DIALOG`. It should also check that `serverEi` and `serverVed` are empty for all four, and that no invalid-params error is logged. Clicking confirm and cancel, and dismissing the dialog, should still resolve the result the same way as before.